The Robolectric tests repeat the same small steps in several places. The naming and name-test form tests each keep their own copy of the "click submit, return the toast" step. The menu, sharing, site-service and main-screen tests each open the title-bar overflow menu and pick an item in their own way, and only one copy checks that the menu has nine items. These copies should be gathered in the shared test support so every test works the same way. The result-screen test should also use the menu to cover its intro and back items.

QimingFormTest has a private submit() that resets ShadowToast, clicks R.id.buttonSubmit on its main field, and returns the text of the latest toast. CemingFormTest carries the same copy. Menu selection is scattered the same way. MenuTest's private menuItem asserts the dialog has nine items. SiteServicesTest's version takes a MainActivity2 and an index and is hardwired to titlebarOverflow. WeixinShareTest and MainActivityTest click the overflow and pick an item inline, and MainActivityTest doesn't call idle() afterwards. Because of this drift, a test can pass against a menu with the wrong items, and the code for the second title bar (titlebar2Overflow on MmtActivity) can't reuse any of it.

I'm moving both steps into TestSupport, which the tests already use for startMain, latestDialog, idle and nextStarted. submit takes the form Activity as a parameter instead of reading a field, so QimingFormTest now calls submit(main). menuItem takes the activity and the overflow id, so it works for both title bars. It keeps the nine-item check and always calls idle. TestSupport is not a JUnit-specific class, so I throw an AssertionError directly there rather than importing assertEquals. nextStarted switches to the imported Activity type. QimingFormTest no longer needs its ShadowToast import, because the reset now lives in the shared helper.

The form assertions stay the same. Valid input should still give a null toast and start the result screen. Each rejected case should still give its exact toast and start nothing. Twenty characters of wishes should still pass. With the menu step shared, HomeTest can also drive MmtActivity's menu. Item 1 should load the intro page. Item 0 should finish the activity with "3" as the data_return extra. Every caller now also gets the nine-item check for free.